Tapping save on the add-music screen freezes the app until ffmpeg finishes mixing, because the mix runs on the main thread. While it runs, the video and buttons stop responding. Saving should happen in the background, with progress still reaching the screen and the save screen opening once the file is ready. The screen should also start its preview playing, and should not leave media players behind when a new track is loaded or the screen closes. The tests should hold the screen to all of this, with players that fail on invalid calls the way a phone's do.

Today the save click on AddMusic builds the ffmpeg command and calls Runtime.getRuntime().exec on the main thread. It then loops until Util.isProcessCompleted reports the process done. Each pass builds a fresh BufferedReader over the error stream and reads one progress line. Each line goes through durationToprogtess, and the result is posted through a Handler on the main looper to whatever OnProgressReceiver the application has registered. Because the loop itself runs on the main thread, those posted updates cannot run until ffmpeg exits. The progress display is useless and the screen is frozen for the whole mix.

The fix is to run the exec-and-read loop on its own thread. The code already hands progress back with new Handler(Looper.getMainLooper()).post, so a plain Thread fits what is there. An executor or a lifecycle-bound worker would add machinery the screen does not otherwise need. While I move the loop, I will create the BufferedReader once, outside the loop. Wrapping the same stream again on every pass can throw away lines the previous reader had already buffered. The work after the process ends, including starting SaveActivity, then has to reach the activity from off the main thread. I still need to check how that hand-off is posted.

In AddMusicTest, the save check currently expects getNextStartedActivity to return SaveActivity right after the click. Once the mix is asynchronous, that is wrong. I will first assert the result is null right after the click, which pins that the click no longer blocks. Then I poll: sleep 50 ms, idle the main looper so posted runnables run, and look again, for at most 600 rounds. That gives ffmpeg a generous bound without letting a broken save hang the suite. The existing checks on the saved path and the rest stay after the loop.

The play toggle check is too lenient. It reads whatever isPlaying returns first and only asserts that a click flips it. I want to pin that the preview starts playing on setup. After that, one click pauses it and shows btn_play, and a second click resumes it.

For media players, I install a ShadowMediaPlayer create listener in setUp. It records every shadow and switches it to InvalidStateBehavior.EMULATE, so calls in a bad state throw instead of passing quietly. In the picked-file test, requestCode 104 reloads the edited song into the screen, which should bring a second player into being. At that point the first player should be in State.END, meaning it was released rather than leaked. After controller.destroy(), the second should be in END too. If the screen does not already release the old player on reload and the current one on destroy, I have to add that. With EMULATE on, any later call on a released player would surface as an exception. To call destroy I need the ActivityController, not only the activity.

That test also begins with setMusicData(null) before building the activity. Later in the same test it writes track_data through getMusicData(), which suggests the screen is expected to set up usable music data when it starts with none. I need to confirm where that happens. Alongside this, ImageCropper should stop on an unreadable photo with a "image could not be loaded" toast instead of carrying on with a stale crop. Its test changes to match.